The RichInput widget depends on a set of private helpers that the rest of the UI code is dropping: a home-grown view-binding delegate that takes an unexplained extra argument, a custom float-rounding helper, and free-function focus and keyboard utilities. It also still uses the old name for the prefix input layout. RichInput should match the shared conventions used by the other views, keep its focus, prefix and back-press behaviour unchanged, and let callers and tests read its current state. The state must stay read-only from outside so that the widget alone drives its own transitions.

Today RichInput gets its binding from the project's own viewBinding delegate, called as viewBinding(RichInputBinding::class.java, 1). The meaning of that trailing 1 is unclear. SectionWithProgressView is moving to the by.kirich1409 viewbindingdelegate with only the class argument, and I want RichInput to follow the same pattern. I then drop the unnamed.viewBinding import. The binding still resolves against the RichInput layout. The prefix TextInputLayout is now named valueTextInputLayout in the generated binding, so every valueInputLayout reference has to change. That covers prefixText and measureText in setInputPrefix, the prefix text appearance in setup, and setPrefixTextColor in applyState. The layout XML id probably changes with it, and I need to confirm that.

The helpers in the other file are becoming receiver-style extensions: focusWhenAttached is now View?.focusWhenAttached(), and hideKeyboard is now View.hideKeyboard(clearFocus). In performClick I replace requestFocusWhenShown() with binding.valueEditText.focusWhenAttached(). Because the receiver is nullable, the call compiles even if the view reference were null, and the helper ignores a null view. RichInput still imports unnamed.hideKeyboard. Any call site here that passes the view as an argument will no longer compile, so those still need a look.

In setInputPrefix I replace roundFloatToInt with kotlin.math.roundToInt on the measured prefix width. The width comes from Paint.measureText, so NaN, which would make roundToInt throw, is not a realistic input. I should still check that the old helper rounded halves the same way, because minWidth would otherwise shift by a pixel. The guard stays as it is: minWidth is set only when prefixWidth is greater than the edit text's current width. Before layout that width is 0, so any non-empty prefix sets minWidth.

The edit text's back-press hook changes from a setter call, setOnBackPressListener { it.clearFocus() }, to assigning a lambda to the onBackPressListener property. This only works if the custom EditText now exposes that property, probably one that passes the view to the lambda. I need to check its declared type, and whether it is nullable, so that `it` still refers to the view and clearFocus is still what a back press triggers.

For the state I make the getter public and the setter private. The custom setter still does its work: applyState runs only on a real change and receives the previous value so it can detect focus gained or lost. A public setter would have let outside code bypass the widget's own transitions. A separate read-only accessor would duplicate the backing field. A private set on the existing property gives readers what they need without either problem. Exposing ViewState makes it part of the API, so I should confirm that it cannot be mutated from outside, for example that it is a data class of vals, since a reference with mutable fields would undo the private setter. ObservableValueDelegate becoming generic is a related clean-up and does not affect this class directly.

A test should check that clicking an editable RichInput moves focus to the edit text once attached, and that the exposed state then reports focused. It should check that a prefix wider than the field sets minWidth to the rounded measured width, and that prefix text and prefix colour reach the renamed input layout. It should also confirm that a back press from the edit text clears focus and that state updates to match, which exercises the new listener wiring.